CollapsingTextHelper does not compile against the current support libraries. Its value interpolation calls a lerp helper on LerpUtils, and both text-appearance setters call a TintTypedArray factory named obtain. Neither matches the API available in this project, so the build breaks and the collapsing toolbar title cannot be used. The helper should build cleanly, keep the same interpolation between start and end values, and still read the collapsed and expanded text appearances exactly as before.

The helper's lerp method interpolates the fraction through an optional interpolator and then delegates to LerpUtils.lerp for the float interpolation. The two appearance setters, setCollapsedTextAppearance and setExpandedTextAppearance, build a TintTypedArray from a resource id using TintTypedArray.obtain with the TextAppearance styleable. They then check hasValue for the color and size attributes, such as textColor, and change those only when the appearance defines them, while shadow values reset to 0 when absent. Both calls target entry points that the project's libraries probably do not offer in that form, which is why the file fails to build.

I want to change only the call sites, not the logic. For interpolation, AnimationUtils in android.support.design.animation has a float lerp with the same start, end and fraction signature. Pointing the call there is simpler than bringing back a separate LerpUtils class, and it keeps the math unchanged. For the typed array, TintTypedArray.obtainStyledAttributes accepts a context, a resource id and an attrs array. That matches the arguments already being passed, so the hasValue checks and the getColorStateList reads stay the same. I still need to confirm that recycle is called on the array the same way after this, and that nothing else in the file refers to LerpUtils.

A test should check three things. The lerp output should equal the start value at fraction 0 and the end value at fraction 1, with and without an interpolator. A collapsed or expanded appearance that defines textColor should set the matching color. An appearance that lacks textColor should leave the existing color untouched.